The Room database class names its open/create callback with the cryptic abbreviation RDC, which hides what it is at the builder call and the declaration. Give it a descriptive name so readers can tell at a glance it is the database callback, with no behaviour change.

Right now DB keeps a static final Callback field called RDC. It is passed to addCallback on the Room.databaseBuilder chain inside the singleton block, and its onCreate seeds 'en' rows so getStyles and getInspirations have content on a fresh install. Nothing about the field's job shows in the three letters, and I can't tell what they stand for. I'm renaming it to DATABASE_CALLBACK, which keeps the upper-case style used for static fields like DB_NAME and INSTANCE and says what it is. I'm not changing the body, the callback's behaviour or the builder order.

The field is package-private, so other classes in the same package could refer to DB.RDC. I'll search the project and update any such uses; the compiler will catch any I miss. Since this is a pure rename, no new test is needed. An existing check that a fresh database gets its seeded 'en' styles and inspirations should still pass.